The handlers behind the My Data screen, such as the delete-account observer, are hard to read and maintain. They extend and call types and methods with unclear short names (k_2, b_2, y_2, j_2, N, V_2, and fragment methods like l(), r(), k(), X()), so it is hard to tell what the code does. I want them written against the normal Kotlin runtime, AndroidX Fragment and Lifecycle APIs, and the app's own readable helpers. Every reload, loading indicator, restart and number-display path must behave exactly as it does today.

DeleteAccountHandler is an observer callback. It takes a Resource, reads its request UUID and status ordinal, and branches on the action. For action 0, ordinal 0 removes the request, starts BootActivity with "intent_put_extra_app_tour" set to false, and finishes the host activity when there is one. Ordinal 2 registers the request with LoadingIndicatorManager using the message 2132017390. For any other action, ordinal 0 writes the Integer data into the formattedNumber text view and clears the request. Ordinal 1 only clears it, and ordinal 2 tracks it with the default message. The method always returns the unit value. The logic is sound. The trouble is that the class extends k_2, implements b_2, overrides l(), and gets its fragment manager, lifecycle owner and activity through l(), r() and k(). None of these names tells a reader anything.

The plan is to express the same class as what it plainly is: a Kotlin lambda, Lambda implementing Function1, with invoke() as the entry point and Unit.INSTANCE as the return value. The fragment calls become getChildFragmentManager(), getViewLifecycleOwner(), getActivity() and startActivity(). The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. The old j_2.e took the message first, so I need to swap the argument order when I write the Intrinsics call. The number formatting goes through a readable PriceFormatter.format(2, value) in place of J9.e_2.d. I considered adding comments beside the short names, but that leaves the types themselves opaque and still tied to whatever those unclear classes are. Real API names make the code checkable against AndroidX documentation.

One step needs care. Today the code calls viewLifecycleOwner.c() and then passes the field viewLifecycleOwner.r as the lifecycle. I read c() as probably a guard that the view lifecycle exists. AndroidX's getViewLifecycleOwner() probably throws on its own when there is no view, so I can drop the separate call and use getLifecycle(). I still need to confirm that this keeps the failure behaviour the same. The binding also moves from direct field access to getBinding(). The explicit MyDataBinding import goes away, so I need to check where that type now resolves from, probably the same package, and that MyDataFragment exposes the accessor.

Some behaviour must stay exactly as it is. The branching still depends on the status enum's declaration order. The null-activity case still sends the intent to startActivity but finishes nothing. The message ID 2132017390 and the false tour extra stay as they are. Function1 is raw here, so invoke keeps taking Object and casting to Resource.

The sibling handlers need the same treatment in the same pass: PaymentInfoHandler and CustomerDataHandler in the same package, and others such as those in app.ui.handlers. They share the identical loading-indicator block and would otherwise fail against the renamed types. Related references, such as AuthViewModel becoming AuthViewModelKt and the LoadTariffFlow2 usage, also need checking so the project compiles as a whole.

A test should drive invoke() with each action and ordinal combination against a fragment double. For action 0, ordinal 0 should remove the request, start BootActivity with the tour extra false, and call finish only when getActivity() is non-null. Ordinal 2 should call trackRequest with 2132017390 and the view lifecycle. For another action, ordinal 0 should set formattedNumber to the two-decimal formatted value and clear the request, ordinal 1 should only clear it, and ordinal 2 should call trackRequestDefault. Every path should return Unit.INSTANCE.